The workspace-loading code still reaches singletons through Java-style `getInstance()` calls and uses unclear, inconsistent names. After `EarthLayerManager` and `PortalMangerRepository` move to Kotlin-style `instance` accessors, every caller must build against them. The app-link loader's completion notification should also be renamed to the view model's clearer name.

In `loadAppLinkUrl` I resolve the layer content, load it with `EarthLayerManager.getInstance().loadLayer(...)`, and throw if the pair's first value is false. Then I add the entity through `model.addLayer(layerEntity, false)` and call `model.checkLoadAppLinkUrlDone(viewpoint, waitingForUrlCount)`. The singletons are moving to an `instance` property, and the view model's completion method is being renamed to `emitAppLinkUrlLoaded`, which says that it emits a loaded signal instead of suggesting a passive check. So this file has to follow both renames.

I'm keeping the behaviour the same. The throw on a failed load stays, the `addLayer` flag stays false, and the same viewpoint and count are passed. Keeping `getInstance()` as a shim would avoid touching callers, but it would leave two ways to reach one object, so I'm updating every call site. The sibling workspace loaders, item loaders and `loadDataFromWorkspace` variants need the same accessor and name updates. A test should check that a successful app-link load still adds the layer and fires the completion once with the given viewpoint and count, and that a failed load still throws.